When the initial sync finishes on a phone, the app lands on the TV home screen instead of the touch home screen built for phones. After the sync, phones should open the phone home and TV devices the D-pad home, so each form factor gets a home it can use.

Right now navigateToMain in InitialSyncFragment casts the activity to BaseActivity and calls navigateToTab("home"). The comment there says the shell picks HomeFragment on TV and HomePhoneFragment on phones. In MainActivity, though, the "home" route always builds HomeFragment, so phones end up on the TV screen. MainActivity is changing its "home" route to choose by ui_uses_dpad_focus. Even so, I want this fragment to decide the home itself. It checks the same R.bool.ui_uses_dpad_focus resource and replaces R.id.content_container directly with HomeFragment or HomePhoneFragment. That drops the BaseActivity cast, and the sync screen no longer depends on how the host activity routes tab names.

The navigatedToMain guard stays, so repeated sync callbacks still replace the container only once. The replace uses commit, so I should still check whether navigateToMain can run after state is saved. HomeFragmentTest now pins a television qualifier, which suggests the qualifier decides the branch. A test should confirm that a phone configuration lands on HomePhoneFragment after sync and a TV configuration lands on HomeFragment.